The Moshi adapters in the data packages, CollectionListResponseJsonAdapter among them, do not compile. They import helper classes from an `unnamed` package that does not resolve. These include Intrinsics, JsonDataException, JsonWriter, Types, Util and an Annotations helper used to supply an empty annotation set. Their fromJson and toJson overrides also leave out the IOException that JsonAdapter's abstract methods declare. I want these adapters to build against the real Moshi and Kotlin runtime classes with no change in behaviour, so that serialization of collection lists and related responses keeps working.

The CollectionListResponseJsonAdapter constructor builds a JsonReader.Options for "total" and "list" and looks up an int adapter and a List<CollectionData> adapter through moshi.adapter. It passes Annotations.empty() as the qualifier set and checks each result with Intrinsics.checkNotNullExpressionValue. All of those helpers come from an `unnamed` package, and the project cannot resolve it. A second problem is that fromJson and toJson call JsonReader and JsonWriter methods that throw IOException but declare no throws clause, so javac rejects them even once the imports resolve.

The classes these adapters need already exist under real names. JsonDataException, JsonWriter and Types live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Intrinsics lives in kotlin.jvm.internal. For the empty qualifier set I plan to use kotlin.collections.SetsKt.emptySet(), which gives an immutable empty Set, matching the Set<? extends Annotation> parameter of moshi.adapter. I could write Collections.emptySet() from java.util instead, but the adapters already use the Kotlin runtime for Intrinsics, so SetsKt keeps them consistent. I keep the existing call shapes, such as checkNotNullExpressionValue(options, "of(...)"), so the change is only about resolution.

Adding `throws IOException` to both overrides matches the abstract signatures in JsonAdapter. That means adding an IOException import next to the Moshi imports. The same fix applies to the sibling adapters. CollectionDetailDataJsonAdapter and RecommendedWithoutFaceTypeProductsResponseJsonAdapter get the same treatment, the latter using an Annotations.none() variant that maps to the same empty set. RecentProductResponseJsonAdapter uses short unclear names such as de3 and c47 and needs method calls renamed too. There, de3.f becomes checkNotNullParameter and reader.o() becomes beginObject(). Any other adapter that still imports from `unnamed` needs the same review. CollectionTitleBoxTypeData stays imported from `unnamed` in the detail adapter, and that import probably needs a separate look.

Tests should check that each adapter builds from a plain Moshi instance. They should round-trip a CollectionListResponse through fromJson and toJson, and confirm that a missing "total" or "list" still raises JsonDataException. A null value passed to toJson should still throw NullPointerException.